The QuickPay "choose recipient" screen no longer builds against the current fragment, task and session APIs. Its view creation hook, the background and result hooks of its recipient-loading task, the feature check guarding the new add-recipient flow, the device check before showing the action-bar up button, and the up-button call itself all use names that no longer line up. The sibling QuickPay enrollment and send/request screens are moving to the same hooks. This screen should match them, so it compiles and behaves as before: it loads recipients, offers the new add-recipient flow when enabled, and shows the up button in portrait.

Today QuickPayChooseRecipientFragment overrides createView on JPFragment. Its LoadQuickPayRecipients task, a PleaseWaitFragmentTask, overrides executeInBackground and onTaskComplete. Every one of these carries @Override, so if the base classes now expect other names, the fragment fails to compile. In the same step the enrollment MFA fragment moves from createView, performTask and onTaskComplete to onCreateView, runInBackground and deliverResult. The send/request base fragment moves from onCreateContentView to onCreateView. So the hooks to use here are onCreateView for the fragment and runInBackground and deliverResult for the task. I keep their signatures, their final modifiers and their bodies exactly as they are. Only the names change.

The two click handlers for adding a recipient check the "mobile_add_quickpay_recipient_rjm_allow" flag through session.features.isFeatureEnabled. The enrollment fragment now reads from session.profile, so I switch both handlers to session.profile.hasFeature with the same flag string. When the flag is on, they still build the Intent with "new_recipient_flow" set to true. Whatever the other path does stays untouched. Both handlers must change together, or the two entry points would disagree about which flow to open.

The block that shows the up button compares "MWD" with getBrandCode. It then calls a method on the support action bar whose name, "É", is unclear and gives no hint of intent. The surrounding comment says the block is meant to show the up button, and the call passes true. So setDisplayHomeAsUpEnabled(true) is the call that matches, and it is the standard ActionBar method. I am moving the comparison to getDeviceModel, still case-insensitive against "MWD". I still need to confirm in BaseApplication that this accessor returns the value that "MWD" is meant to match. Otherwise the up button would silently never show. The portrait-only condition from CoreUtil.getScreenOrientation stays the same. In landscape, or on any other device, nothing is set.

Other fragments and tasks probably still use the old names, and they need the same treatment. I would search for remaining createView, executeInBackground, performTask and onTaskComplete overrides. Tests should check several things. The recipient list still inflates qp_recipient_list and sets the qp_contact_list_title title. The load task's result still reaches the code that keeps the earlier response when errors occur. Both add-recipient entry points open the new flow only when the profile has the feature. The up button appears only in portrait when the device check matches "MWD".